Two spot-test cases in the LTF jobs test class repeat the same setup word for word. Each signs in as user 5003, grants fine location, opens the FLN inspection screen for class 3 of school 101, waits for the drawn students, picks the first one and submits. This copy makes the tests harder to read and to keep in step: if the sign-in, extras or picking flow changes, both copies must be edited alike. The wanted outcome is one shared setup for "the first student's spot test is about to start", with the behaviour and assertions of both tests unchanged.

Today spotTestOfThreeLearningOutcomesPerSubjectAnsweredAllCorrectRatesFull and spotRatingGoesOnWithoutGpsWhenTheUserSaysSo both begin with the same steps. They call signedIn("5003", "1"), grant ACCESS_FINE_LOCATION through the shadow application, and build FLNInspectionActivity with schoolId "101", classId "3" and className "Class 3". Then they wait with Ui.until until rgStudent is visible, click rbStudent1 and click btn_submit. The first test then passes the next started intent to Ui.start to reach the learning-outcome screen. The second passes the same intent's extras into a RatingActivity built by hand.

So the only thing either test takes from this setup is the intent that the pick screen starts. That makes a private helper returning an Intent the natural shape: it does the sign-in, the permission grant, the build, the wait and the two clicks, and returns shadowOf(pick).getNextStartedActivity(). The first test wraps it in Ui.start, and the second feeds it to putExtras as before. I could return the started Activity instead, but the GPS test never starts that activity. It only borrows the extras, so an Intent fits both callers. I'll name it firstStudentsSpotTest and give it a short doc comment saying what it assumes: signed in as 5003 with location granted.

The helper declares throws Exception, because the setup it wraps may throw and both tests already declare it. The pick activity stays a local inside the helper. Neither test uses it after the intent is read: the first test works on the started activity, and the second asserts on shadowOf(rating). So nothing is lost by keeping it out of the callers' scope.

There is one ordering point to check. Moving the setup into the helper must not reorder side effects. In the GPS test the helper is now called inside the argument list of the RatingActivity builder. Java evaluates the new Intent().putExtras(...) chain before buildActivity runs, so sign-in and the pick still happen before RatingActivity is built, which is the same order as before. I also need the assertion on FLNInspectionActivity.spotSaveRequestList to still see one entry. Nothing in the moved code touches that list except through the same activity flow, so the count should hold. Any clearing of static state in a setup method stays where it is.

The same kind of tidy-up is happening in InspectionJobsTest, where two survey tests share a long school-insert and survey-open sequence that moves into a single helper. This file should follow the same style: a private helper placed beside the existing ones, such as the one that answers every question correctly, with a one-line doc comment.

No new test is needed. This is a pure refactor, and the proof is that both existing tests keep their assertions unchanged and still pass. Those assertions are the two tabs labelled with "Language" first, the next activity being FLNSpotTestActivity, one queued save request, and a latitude of "0.0". If one of them breaks, the helper changed the flow and needs another look.